Across the SDK, code uses raw types with casts, bare API-level numbers, and redundant temporaries. Examples include the pending-file flush loop and the DNS timeout check in ConfigManager. This makes the code harder to read and produces compiler warnings. Behavior must stay exactly the same.

In ConfigManager, flushPendingFiles walks pendingFiles.entrySet() with a raw Iterator. It casts each Map.Entry value to byte[] and each key to String before calling saveConfigFile, then removes the entry through the iterator. The redirectDNS path compares Build.VERSION.SDK_INT against the bare literal 26 before setting the resolver timeout.

I will give the iterator and entry the generic type Map.Entry<String, byte[]>. That removes the casts, and the compiler checks the types instead of a possible runtime ClassCastException. This assumes pendingFiles is declared with those key and value types, which I still need to confirm. I keep the explicit iterator rather than switching to a for-each loop, because iterator.remove() is what empties the map safely while iterating. I replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch does not change.

The same kind of cleanup applies in other classes: version codes instead of literals, typed comparators, dropping redundant casts and temporaries. None of it should change behavior. A test should pin down two things. First, pending files are saved and the map is emptied once the storage permission is granted. Second, they stay queued when the permission is missing.